The runnables and invocation handler in the dynamic loader code keep their state in single-letter fields such as h, i, j, k, a and b. Their meaning can only be learned by going back to the constructor. The fields should have descriptive names, so the init and error paths are readable and easier to maintain.

Right now b_2 stores the init listener in h and the throwable in i. run() passes i to DynamicLoaderFactory.createErrorInitResult and hands the result to h.onInitialized. The constructor parameters are already called listener and error, so naming the fields after them costs nothing and removes the mental lookup. I keep this to a pure rename. The class name b_2 is also unclear, but changing it would reach every caller, so I leave it for now. Behaviour, field order and visibility stay as they are.

The same cleanup belongs in the sibling classes a_2, e_2, f and g. Their fields get names matching their constructor parameters, or their role, as in g's handler. Every read in run(), invoke() and a() has to switch to the new names. The fields are public, so I still need to search for any outside code that reads h or i directly. No test is needed beyond compiling. Any existing check that an error result reaches the listener should keep passing unchanged.